Creating an ExtensionFileFilter with the no-argument constructor fails with a NullPointerException, so a filter with no extensions can't be built and extensions can't be added later. When no description is set, the generated description also begins with the word "null". Both should work: an empty filter should be constructible, and its description should show only the extension list.

Today the no-argument constructor delegates with two null Strings. As the existing comment says, that ends up as a one-element array holding null, and addExtension calls toLowerCase on it and throws. I'll delegate with an empty String array and a null description instead. The Hashtable then starts empty and no extension is added. I won't make addExtension skip nulls, because that would hide bad input from other callers. I'll update the comment to match.

The description builder has two related faults. When description is null, it appends fullDescription as-is, so the text starts with "null", and it always inserts " (" with a leading space. I'll set it to an empty string in that case and drop the leading space when there is no description. The check `ks != null` does nothing, since Hashtable.keys() never returns null. With an empty filter, the branch would probably call nextElement and throw NoSuchElementException, so I'll test hasMoreElements instead. A test should build the no-argument filter without error, call getDescription on it, and check a null description with one extension. How the closing parenthesis is appended after the key loop still needs a look.